The click handlers in the support package guard their targets and fields through an unclearly named helper, do_, with single-letter methods (f, c, e). Sibling listener classes use yet another helper for the same checks. A reader cannot tell what each call asserts without opening the helper. The handlers should use one standard, self-describing set of null checks across these listener classes. Click behaviour must not change: the same values are checked, in the same order, with the same message strings, so a failing check still points at the same parameter or expression.

The handlers in v8 are static methods, one per screen action: share, confirm, QQ login, Alipay, select-all, rotate, play toggle, rename and others. Each starts by asserting that its dialog, activity or fragment argument is non-null, using do_.f with the label "this$0". Inside the bodies, do_.c guards fields that are about to be dereferenced, such as BaseApplication.globalStore, activity.editor, activity.currentTime, activity.totalDuration, mSDCardPath, addedAudioPlayer and the VideoView from the binding. do_.e guards values returned from calls and carries a description of the expression, such as "requireActivity()", "mSDCardPath!!.path" and the two getDrawable descriptions. From how they are used, f is a parameter check, c is a bare not-null assertion, and e is an expression-value check. I should confirm that reading against do_ itself rather than trust the call sites.

The problem is readability and consistency, not behaviour. The names f, c and e say nothing. Sibling classes in the same package use different helpers for the same checks: sc uses do_, and ViewClickDispatcher and MineClickListener2 use NullChecks. I want one vocabulary whose method names say what is checked. Kotlin's Intrinsics fits: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue map directly onto the three uses here. The other listener classes are moving to the same calls, so the whole package ends up uniform.

I could instead rename do_'s methods, or use Objects.requireNonNull. Renaming keeps a private helper that every reader still has to learn. requireNonNull removes the difference between a parameter check and an expression check, unless I rebuild the messages by hand. Intrinsics keeps the existing label strings as they are, and it is a name Kotlin-aware readers already know. It does mean kotlin.jvm.internal.Intrinsics must be on the compile and runtime classpath, which I need to confirm in the build before relying on it.

The change is mechanical, but a few things need care. Each replacement must keep its argument and message exactly, including the Unicode ellipsis in "this as java.lang.String…ing(startIndex, endIndex)". Nothing may be reordered. In onQqLoginClick, the globalStore check still has to run before tencent.a_5.b is read, and the second check still follows pb0.g(). In onPlayToggleClick, the editor check before getTimeLine() and the total and current checks before the 33-unit comparison must stay where they are.

I also want to know whether Intrinsics throws the same exception type, with a comparable message, as the do_ methods. If do_ throws something other than a NullPointerException, any caller or crash reporting that keys on it would notice. I'll check that rather than assume. The unused static reads at the top of each handler, such as CommentDialog.INITIAL_VALUE and PayVipActivity.NO_ERROR_CODE, stay as they are. Beyond v8, sc, ViewClickDispatcher and MineClickListener2 get the same treatment. After that I'll search the package for remaining do_ and NullChecks callers to decide whether those helpers can go.

A test should show that behaviour is unchanged. Calling a handler with a null target should still fail at the first check, with "this$0" in the message. A null editor in onPlayToggleClick, or a null addedAudioPath in onVolumeClick, should fail at that check, after the side effects that precede it. Normal paths should behave as before. onRotateClick should step through 0, 90, 180 and 270 and wrap around. onPlayToggleClick should restart from 0 when fewer than 33 units remain before the end. onRenameClick should produce an empty title when the path has no slash or no dot.